The dynamic detail screen has no test for how its comments load page by page or for what happens when a guest taps praise. A regression there could go unnoticed: the screen might request the same page twice or keep fetching past the last comment, or a guest might send a praise request instead of being sent to log in. Both behaviours should be covered.

The detail screen loads its content through FXPARTY1501 and its comments through FXPARTY0304. I need to check in the activity how it decides whether to load another page. It probably compares how many comments it holds with totalRows, or looks at the size of the last page. I will add a test that starts the screen with no logged-in member. It first checks that the detail request carries userId "1", which I take to be the guest id. The stub returns ten comments with totalRows of 20. Scrolling mCommentListView to the end must request pageIndex "2". The stub serves the same ten rows again, so after that page the list holds 20 and a second scroll must not produce a third FXPARTY0304 call, so the count stays at 2. Asserting the request count rather than the rows shown keeps the test about when paging stops, which is the behaviour most likely to break.

In the same test, a guest taps praise. The next activity must be LoginActivity, and no FXPARTY0401 request may go out, so the guest check has to run before any network call. The sibling list screen has a related edge case, where an empty page follows a full last one, and it is covered separately. This test only pins a last page reached through totalRows.